The package-purchase screen and the other payment screens record analytics through a class with an unclear name, `com.microsoft.clarity.j9.b`, and single-letter members such as `b.K`, `b.U` and `b.Q0`. Nobody reading a tracking call can tell which event or attribute it sends without opening that class. We want the payment and promo-code tracking calls to use clearly named analytics entry points from the app's own analytics package, across all payment screens. The events and attribute values reaching our dashboards must stay exactly as they are today, so reports keep working.

In `NewPackageFragment`, every payment outcome goes through `trackPaymentEvent`, called with `com.microsoft.clarity.j9.b.K` as the status. That happens on the order failure and success callbacks, on polled order status success and failure, and in the generic error handler. `trackPaymentEvent` builds a `HashMap` of attributes keyed by `b.U`, `b.O`, `b.Z`, `b.V`, `b.X`, `b.Y` and `b.a0`, fills the status with `b.e0` or `b.f0`, and sends it via `b.b().j(ScreenType.PAYMENTS, null, null, null, status, b.Q0, adParams)`. The promo-code click handler calls the same `j` method with `b.H` and `b.I`. Nothing in these names says what is being tracked, which makes the tracking hard to review or extend.

My plan is to route all of this through `EventTracker` in `com.evberen.ott.analytics`, which the other payment screens are moving to as well. The accessor becomes `EventTracker.getInstance()` and the call becomes `trackEvent`. Each constant gets a descriptive name:
- `K` becomes `PAYMENT_STATUS`.
- `H` and `I` become `PROMO_CODE_APPLIED` and `PACKAGE_SELECTED`.
- `U`, `O`, `Z`, `V`, `X`, `Y` and `a0` become `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_REASON`, `ATTRIBUTE_PACKAGE_DURATION`, `ATTRIBUTE_PACKAGE_TYPE`, `ATTRIBUTE_PURCHASE_TYPE`, `ATTRIBUTE_GATEWAY` and `ATTRIBUTE_STATUS`.
- `e0` and `f0` become `STATUS_SUCCESS` and `STATUS_FAILURE`, and `Q0` becomes `NOT_AVAILABLE`.

The argument order of `trackEvent` mirrors `j`, so every call site keeps its shape.

Keeping a local alias in each fragment would hide the unreadable names, but each screen would then carry its own mapping. Sharing one named class keeps the meaning in one place. `PaymentSummaryFragment`, `PaymentDetailsFragment` and `PaymentFragment` get the same treatment. `PaymentDetailsFragment` also needs `SIGNUP_SUCCESS` and `CATEGORY_SIGNUP` for its signup event.

The main risk is a value drifting. If any new constant holds a different string from the one it replaces, the event still fires but lands under a new name or key, and dashboards quietly split. I still need to check that each `EventTracker` constant carries the same value as the old field, that `getInstance()` returns the same shared tracker, and that `trackEvent` behaves like `j`. That includes how it treats the null screen arguments and a null params map, since the promo-code call passes null for params.

Some edge cases inside `trackPaymentEvent` must stay as they are:
- The package-name and reason attributes are added only when their strings are non-null and non-blank.
- The status attribute is added only when `isSuccess` is non-null.
- The `NullPointerException` catch around the whole block stays, so a missing gateway or package type still cannot crash the payment flow.
- Call sites keep passing `false` or `true`. In `PaymentSummaryFragment` they keep passing `Boolean.FALSE` or `Boolean.TRUE`.

The unused `com.microsoft.clarity.j9.b` imports come out of the other fragments. `NewPackageFragment` referenced the class by its full name, so it only gains the new import. Whether the old class can be deleted depends on other callers, which I still need to search for.

A test should pin down that tracking a failed payment sends:
- the `PAYMENT_STATUS` event on the payments screen;
- the attribute keys for package name, reason, duration, package type, purchase type, gateway and status;
- the failure status value;
- the not-available label.

It should also check that a successful payment omits the reason key when the message is empty. Ideally it compares these strings against the values the old fields produced, so the rename cannot change analytics output.